Image loading in list adapters and product views calls Glide directly with whatever context each site has. We want every image load across the app to obtain its Glide request manager from one shared place, so that how it is picked and configured is controlled consistently in a single spot.

OrderItemsAdapter currently calls Glide.with(holder.itemView.context) in onBindViewHolder to load orderItem.cartImage with centerCrop and the catalog_item_placeholder drawable as both placeholder and error image. The same direct Glide.with pattern repeats in many adapters and views, so any policy about which request manager to use, or how it behaves for a given context, would have to be duplicated everywhere. I am routing all of these calls through a single utility, GlideRequestManagers.getGlideRequestManager(context), rather than adding a Kotlin extension or a per-adapter helper, because one named entry point is easier to find and to swap out.

Here the change is small. I swap the import and the call, and the load chain stays as it is. I probably need to check that the returned type still supports load(String?), centerCrop, placeholder and error. The other call sites need the same edit, including one that uses loadUri. A test should confirm that the item image still loads, and that it falls back to the placeholder on error.